The test helper that gathers visible text from a view tree ignores the wave-style loading indicator. That view draws its top, center and bottom titles itself instead of holding TextView children, so Robolectric tests cannot assert what it displays. They should be able to.

TestSupport walks the hierarchy recursively. It adds the text of any TextView whose text is non-empty, and it descends into ViewGroup children. WaveLoadingView is probably a custom view that paints its titles onto the canvas. It is neither a TextView nor a container of TextViews, so the collector misses what it shows. The obvious fix is to treat it as another text source. I add an instanceof check and record getTopTitle, getCenterTitle and getBottomTitle joined by spaces into one entry. Tests can then assert with a contains or substring match.

I still need to check how those getters behave when a title is unset. A null would become the literal word "null", and an empty title would leave extra spaces, so assertions should match substrings rather than whole entries. The check should run after the TextView check. It must not stop the ViewGroup recursion, in case the view extends a container. No other files need to change.